The Designers landing screen in the Categories tab no longer builds or works against the current base fragment, view model and navigation APIs. It still uses old override names, an old layout, old view model members and helpers that do not exist. Nothing wires the landing's loading state into its Compose content. The navigation handler also needs the fragment to hand over its host activity and graph dependencies. I want the landing to compile again, to show progress while it loads, to route back presses and navigation events correctly, and to react to results sent to the shop tab, so the tab is usable again.

Today DesignersFragment overrides delegateClass, layoutId and isBackHandlerEnabled, and inflates R.layout.designers_fragment. In onActivityCreated it casts getViewModel() and observes exposedEvents and exposedIsLoading through an observer(...) wrapper. It also reads viewModel.screenTitle for the gender bar. The base fragment and ShopLandingViewModel now use modelClass, layoutResId, isBackCallbackEnabled, a typed viewModel property, events, isLoading and getScreenName(). So the fragment has to move to those names. ComposeViewBinding now comes from the home package rather than compose.binding. The layout becomes category_fragment, which I take to be the layout that carries the composeView the binding exposes. refreshTheme is now a plain function in app.ui.components that takes the context, not an extension, so the onResume call changes shape. The condition stays the same: the theme is refreshed only when no "SearchFragment" sits in the parent manager.

The bigger gap is that the fragment calls things nothing provides. It calls navigate, setLoading and registerFragmentCallback. LuxuryLandingNavigationHandler, in its reworked form, calls fragment.getHostActivity() and fragment.getAttachedDependencies(). I add these to the fragment itself rather than to a separate helper, because the handler already takes the fragment and switches on a case index: 0 for the back callback, 1 for navigation events. navigate just builds the handler with case 1 and invokes it with the event. handleBackNavigation does the same with case 0 for the OnBackPressedCallback. getHostActivity returns the activity as a MainActivity, or null once the fragment is detached. The handler guards the activity with ?.let, but a late event after detach still reaches getAttachedDependencies first. getAttachedDependencies goes through requireActivity() as DesignersSubComponentProvider to getDesignersSubComponent().dependencies, matching the designersSubComponent that AppGraph now builds. It will throw if it is called while detached. The handler calls it at the top of case 1, so I still need to check that events cannot arrive after the view lifecycle ends. Observing on viewLifecycleOwner should prevent that.

Loading needs somewhere to live that Compose can read. A mutableStateOf(false) on the fragment is the simplest choice. setLoading writes it, and LuxuryLandingContent can pass it to the landing list's isLoading parameter, which shows the progress indicator. A LiveData read inside the composable would also work, but the fragment already owns the observer, so a state field keeps the composable free of lifecycle handling. genderBarViewModel and backCallback become internal so the handler and the content function in the same module can reach them, and the class becomes open.

registerFragmentCallback currently takes a lambda that calls LuxuryLandingContent(this). That invokes a composable from a plain callback, which is wrong. It should call onFragmentResult(this) instead, which I still need to confirm exists with that signature. The registration uses setFragmentResultListener with the key "ShopFragment", the tab's tag, and ignores the key and bundle.

isBackCallbackEnabled keeps its behaviour. It returns false until onCreate creates the callback, and false while the callback is disabled. Case 0 disables the callback after calling onNotifyMeClicked with the parent of a CategoryChildScreenDisplay.

Other parts change alongside this. The handler's switch to uiState and its new imports depend on these fragment members, and getAttachedDependencies depends on AppGraph's designersSubComponent. Tests should pin down five things. A result posted under "ShopFragment" runs onFragmentResult. isBackCallbackEnabled is false before onCreate. The loading state follows the view model's isLoading. A navigation event reaches the handler's case 1 and is dropped once detached. The theme refresh is skipped while a SearchFragment is present.